In the new reimbursement apply list, selections are lost. Lines that come pre-selected through the intent, or that were ticked on earlier pages, disappear from the selection whenever the bottom summary is rebuilt and those lines are not in the data currently loaded. Refreshing is also broken. Pull-down refresh and applying a new filter do not start over from the first page. A new filter even appends its results to the old list, and later pull-ups keep the old offset. The selection should survive paging and refreshes, and both refresh and filtering should replace the list starting from the beginning.

Right now `setBottom` starts by calling `selectList.clear()`. It then walks every `getSqddjh()` line of every `listinfoses` group and adds the ones where `isCheck()` is true. That makes `selectList` a plain mirror of whatever the adapter holds, so anything passed in by the intent or chosen on a page that is not loaded gets thrown away. I want a merge instead. For each line the adapter does hold, I remove any entry in `selectList` with the same `getYwdh()` and add the line back only if it is checked. I walk `selectList` backwards so removing by index stays correct, and removing every match also cleans up duplicates. Entries whose `ywdh` is not in the loaded data stay where they are.

The offset problems have a simple cause. `onPullDownToRefresh` calls `doRequest(start, false)` with whatever `start` already is, which after some pull-ups is not the first page. The filter result path (requestCode 200) calls `doRequest(0, true)`. That appends to the old list, and because the `start` field is left alone, paging carries on from the old offset. I will set `start = 0` in both places. In the filter path I will pass `start` with `isAdd` false, so `adapter.update` replaces the list rather than appending to it.

There is an edge case to check. The merge relies on `getYwdh()` being non-null on adapter lines, since `equals` is called on it, and on it being a stable key across pages. A test should start with preselected lines that are off the first page and confirm they are still in `selectList` after `setBottom`. It should untick a loaded line and confirm it goes away. It should also confirm that pull-down and a new filter both reload from offset 0 and replace the list. One thing still needs a look: the code that builds `adapter`'s check flags probably marks a line checked when its `ywdh` is in `selectList`. If it does not, unloaded selections would never show as ticked once their pages load.